A selection tool attached to a part never learns when that part is selected, focused or deselected, so its handles do not appear or disappear with the selection. Parts should notify interested tools of these changes, so handles follow the part while the tool is active and stop once it ends.

Today `SelectionTool2` reads the part's child count to pick its callback and passes `isActive()` to `setSelected`, and its register and unregister methods call add and remove on `editPart`. But `ModelListener` declares no callback, and `EditPart` has no way to add or remove listeners. Neither `BasicEditPart` nor `ItemBase` announces anything when `setIndex` or `setActive` runs. So the tool can read the state once, but later selection changes never reach it. `isActive()` also looks like the wrong question: the handles care about keyboard focus, which is the `focus` field that `setActive` writes.

I will give `ModelListener` a `modelChanged(EditPart)` method and add `hasFocus`, `addListener` and `removeListener` to `EditPart`. Both base classes will keep a listener list and fire from `setIndex` and `setActive`. They will copy the list to an array before looping, so a listener can remove itself during a notification. `SelectionTool2` will then work against `owner` and `hasFocus()`. A test should check these points:
- `begin()` gives one reset callback.
- Selecting the part gives the active callback.
- `getAnchor` with "selection" returns the part.
- Clearing the selection gives reset.
- After `end()`, which probably unregisters the listener, a new selection no longer reaches the tool.